The search bar at the top of tabs three, four and five of the main screen is not covered by the search test suite. Today only the Home5Fg bar is exercised, and only to check that the search page opens with no history tags. Nothing checks that the bar on the third tab (Home3Fg) or the fourth tab (VolunteerHomeFra) is visible with a real height, shows the hint "搜索课程、试题、资讯", or opens the search screen when tapped. If any of these bars gets hidden, collapses, loses its hint or stops responding to taps, no test would catch it.

The existing search test reaches the search bar only through Home5Fg's binding, calling viewSearchBar.performClick() and then checking that SearchActivity opens with an empty tagLayout. The fourth tab hosts VolunteerHomeFra and the third hosts Home3Fg. Their search bars probably share the viewSearchBar id, but each fragment probably has its own binding class. So I don't want three near-copies of the same test, each reaching through a different binding.

I'll write one test that loops over the bottom navigation items R.id.item_3, item_4 and item_5, paired in order with Home3Fg, VolunteerHomeFra and Home5Fg. For each tab it selects the item through main.binding.navigation.setSelectedItemId and calls settle(). It then finds the fragment with the existing fragment(main, ...) helper and looks up R.id.viewSearchBar from the fragment's root view as a TextView. Looking it up by id avoids depending on each binding's type. It does assume the view really is a TextView in all three layouts, which I still need to check in the layout files.

Each bar must pass three checks. It must be shown and taller than 1 pixel, since a bar that is visible but squashed to nothing is the failure I most want to catch. Its hint must equal "搜索课程、试题、资讯" exactly. A click must lead to next(main, SearchActivity.class).

The pairing list needs the support Fragment type for its generic bound. That means new imports for Fragment, TextView, Arrays, Home3Fg and VolunteerHomeFra. One thing to watch is that next() consumes the started intent on each pass, so the next iteration does not pick up a stale activity. Switching tabs after opening SearchActivity should be fine, because Robolectric does not actually leave the main activity.